The quiz and practice screens play their feedback sounds (a tap, a correct answer, a wrong answer) through per-activity helper objects whose names and method names differ from screen to screen. Some activities call onButtonPressed and others onButtonClick, and the helper field is `helper` in some places and `sessionHelper` in others. That makes the listeners hard to read and easy to get wrong when a new quiz is added. Every answer listener should trigger the same three sounds the same way across all quizzes. What the player sees and hears must not change.

In this option-A listener for quiz 06, every tap resets the option backgrounds, calls `activity.helper.onButtonPressed`, then sets `score` and branches on `activity.answer`. The correct branch updates the counters, disables the photo views and calls `onCorrectAnswer`. Each wrong branch, keyed to B, C or D, updates the counters, calls `onWrongAnswer` and colours A as wrong and the keyed option as right. Across the sibling listeners the same three sound cues go through `helper`, `sessionHelper`, `onButtonPressed` or `onButtonClick`, depending on the activity. The sounds are the same everywhere, but the calls are not, and the helper names say little about what the calls do.

I route all three cues through one sound-playing object on the activity, with one method each for the click, the correct cue and the failed cue. I then update every listener the same way: the quiz 06 and quiz 19 option listeners, the practice 05 listeners, and probably others. A search-and-replace per helper name would be tempting, but the helpers vary by field name and method name, so I move every screen to one shared entry point. The old helper methods may do more than play sounds. Before I drop any call, I still need to check them for other side effects, such as session bookkeeping, and keep any that exist somewhere explicit.

Ordering matters here. The click has to stay before the key check so it plays on every tap. The correct cue has to stay after the views are disabled. In the wrong branches the failed cue keeps its place relative to the counter and background updates. No scoring or colouring logic changes. A test should pin down that each tap plays exactly one click, plus exactly one correct or failed cue that matches the key, for every key value. It should also check that the counters and backgrounds match their earlier behaviour.